Several detail screens pass their model to the data binding with a literal variable id 5. That number is generated and can shift when a binding variable is added or renamed anywhere in the app. If it shifts, the screens bind the wrong slot and show nothing. They should reference the variable by name.

Today the RWSS detail screen's observer calls binding.setVariable(5, rwssDetailresultdata), with a comment saying 5 is the BR id of the layout's data variable. BR ids are assigned by the data binding compiler, probably in order across all variable names in the module. So 5 is only right by coincidence of the current set of names. Adding any variable could renumber it. setVariable returns false rather than failing when the id is unknown, so the breakage would be silent and the screen would render with no data. The same literal 5 appears in many other detail activities: office, part work, DTS, RA bill, chair, complaint, leave, WTP, contractor and employee.

The fix is to import com.selmevel.gwssb.BR and pass BR.item everywhere. That resolves at compile time and stays correct after renumbering. I could call the generated typed setter instead, but that means checking each layout's variable name. The named BR constant is a uniform one-token change, and it assumes each layout's variable really is named item. I still need to confirm that in each layout. A check should assert that setVariable returns true and that the fields are populated.